When a search request in the "all results" search tab fails, either through a network error or through a reply that reports failure, the list stays stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never resolves. A reply that reports failure shows no error at all. Failures should appear like any failed request: the error view is shown, load-more is marked as failed, and refresh stops. That way the user can retry.

Right now `onSuccess` only acts when `response.body().isSucc()` is true. In that case it fills the list, calls `loadMoreComplete()` and `finishRefresh()`. A false `isSucc()` falls through and does nothing, so the refresh indicator and load-more footer are left hanging and no feedback is shown. `onError` only swaps in `errorView` as the empty view. It never ends the refresh or the load-more, so a failed pull-to-refresh spins forever and a failed page load blocks further paging.

I'll treat an unsuccessful reply the same as a request error. Both paths will set `errorView`, call `loadMoreFail()` so the footer offers a retry, and call `finishRefresh()`. I won't call `loadMoreComplete()` here because it would hide the failure. I'll leave `index` and the loaded items untouched, so a retry asks for the same page and the earlier pages stay on screen. The empty view only shows when the list has no items. The sibling search and list fragments need the same treatment. A test should check that after either failure the refresh has finished, load-more is in the failed state, and the page number has not moved.